In the reset and change password flow, the app decides on its own whether the SMS verification code is right. It compares what the user typed with a code taken from the send-code response. The server should keep the code to itself and check it when the new password is submitted, so the client's check no longer has a code to compare against. The code should go to the server with the new password. A wrong code, or any other server refusal, should appear as the server's message and leave the old password working. The confirm screen should also refuse a confirmation that does not match the new password.

Today `ModificationViewModel` reads `verificationCode` from the send-code response data and stores it as an int. In `next`, it compares `inputCode` with it and shows `reminder_wrong_validcode` on a mismatch. Only after that check does it open `ConfirmFragment`, passing the stored number in the bundle. Once the server no longer returns the code, that field stays 0 and every real code is rejected. I will drop the field and its `Log`/`JsonElement` use. `next` will pass `inputCode.get()` straight through, still refusing an empty code with `reminder_validat`. I won't try to keep a local fallback for when the field happens to be present, because the server's check is the one that counts.

Because the wrong-code error now arrives only from the server, non-200 responses must be visible to the user. So the send-code call and both submit branches in `ConfirmViewModel` will toast `getMessage()`. Those branches currently ignore any code other than 200. In `submitCommand`, after the emptiness checks, I will add a test that `password` equals `newPassword`. It reuses `reminder_paw` and runs before the format check, and I will update the doc comment to match that order. The server side and the bundle consumer in `ConfirmFragment` probably need a look, to be sure the typed code is what gets sent.

The existing reset test drops its local wrong-code step. Instead, it will submit mismatched passwords, expect `reminder_paw`, and then succeed with the real code. A new test enters code "1" and a matching pair of passwords. It should see the server's "the verification code is wrong" toast, and the old password should still log in with code 200.